Several mark settings in the chart field model are not kept. Shapes set per value in the marks editor show on the chart, but the saved worksheet does not hold them. The marker type setter has no effect. A color or marker type set on a group can be dropped. Opacity is not recorded like the other per-series values. A per-field data label is not remembered. The check for which mark types a chart type supports gives the opposite answer. Copying a mapping to a series checks the wrong role. All of this should round-trip correctly, with undo and save giving consistent results.

The clearest symptom is in the marks editor. After shapes are assigned to values, the host's shape settings report them correctly, but the worksheet data built from the active view does not contain them. getShapeEntries currently returns the entries of _explicitFieldMap, which is a different store from the one the per-series shape state is written to. I think it should read from hiddenSnapshots. The test should build the worksheet data after the edit and assert that the first shape map has three entries, matching the three values a, b and c.

While in this class I found a few plain defects. setMarkerType assigns the parameter to itself, so the field never changes; it needs this.markerType. The method that decides whether a mark class applies to a chart type wraps its whole conjunction in a negation. The conditions inside already describe when the mark is allowed: a supported chart type, no SizeMark on Line, no LabelMark on Table, Radar or Map, and so on. Negating them returns "supported" for exactly the excluded cases. I will drop the outer negation. I will leave alone the earlier branch for Shape or Bar with LabelMark, which returns the negation of supportsChartType, because changing it is outside this fix. I still need to look at the callers, since any that compensated for the inverted result would now break.

When a color or marker type goes onto a group and cannot be applied directly, the code writes into group.getSettings(). If a group has no settings yet, that probably yields nothing, or an object the group does not keep, so the value vanishes. Switching to getOrCreateSettings makes sure the write lands on settings the group holds. The rest of the color path stays as it is, including clearing the color markers when colorMarkHidden is set.

setDataLabel only updated _dataLabel, even though it takes a DataField. While the owner is ready, I will also record the label on the field's state in _explicitFieldMap, using getOrCreate. A null field must skip that step and only set the shared label. When the owner is not ready, the call must still do nothing, as its documentation says.

addSizeMappingIfChanged always looked up the series' HIDDEN_SIZE_FIELD mapping, whatever role the mapping being copied had. For a pos with any other role, the same-field check compared against the wrong mapping, so it could copy a duplicate or skip a needed copy. I will look up findMapping with pos.getRole() instead, and update the comments to match, so the helper works for any role. A null pos still does nothing.

Finally, the switch that records property changes into a snapshot handles MaxSizeMultiplier and MarkerType but has no case for Opacity, so opacity changes never reach the snapshot. I will add a case that stores the value as a Float, following the neighbouring cases, with its own break so it cannot fall through into MarkerType.

The UI test covers the shape save. It would also help to have small checks that setMarkerType changes the getter, that setting a group color or marker type with no prior settings persists, and that Line with SizeMark is reported as unsupported.